The view binding for the public-welfare activity looks up every child view through `R.IdResources` rather than the standard `R.id` class. The other activity bindings sharing these layouts (volunteer, mine-guard, parameter-setting, points) have the same problem. Wherever `R.IdResources` does not resolve, these bindings do not compile. They also read differently from the rest of the project. The wanted outcome is for every id lookup in this binding to go through the usual resource id class, with lookup order, view types and missing-view reporting unchanged. The same fix should apply consistently across the sibling bindings.

Today `ActivityPublicWelfareBinding.bind` walks a labelled `missingId` block. Each step sets `id` to a constant from `R.IdResources` (ed_job, ed_skill, mLn_mineTop, mTitle, rb_nan, tv_jiaose, tv_submit, tv_text, tv_xy, tv_ys and probably more past what I'm touching). It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the missing view. The title view is found as a plain View and wrapped with `TitleWhiteBinding.bind`. What `R.IdResources` is remains unclear. The generated resource class exposes ids as `R.id`, so I'll switch every reference to that.

I'm changing only the qualifier and leaving the logic alone. The assignment-before-lookup order matters, because the error path after the block reports whichever id was last assigned. The view types stay exactly as they are, and so does the `TitleWhiteBinding.bind` call, which is still not guarded. Defining an `IdResources` alias class would also make things compile. It would keep a second name for the same ids, though, so I prefer to go straight to `R.id`.

The sibling bindings need the same edit. `ActivityVolunteerBinding` uses a bare `IdResources` through an import of `com.ixlezo.lzmj.R.IdResources`. That import has to go, or it will fail once nothing provides that nested class. The mine-guard, parameter-setting and points bindings use the qualified `R.IdResources` form. I'll search the project for any remaining `IdResources` references so none slip through. For testing, I want inflate-and-bind to succeed on a complete layout. On a layout missing one view, I want the reported id to be that view's `R.id` value, which should be the first absent one in lookup order.